The editor's Copy and Lock buttons have no test coverage. Copy should duplicate the selected text sticker with the same text, placed slightly offset from the original. Lock should freeze every sticker layer so a finger drag moves nothing, and pressing Lock again should make layers draggable again. Without a test, a regression in either button would go unnoticed. The wanted outcome is an editor test that checks duplication, the copy's offset, locking across all layers and unlocking.

The editor test class already drives the editor through helpers such as openEditor, editorOf, textSticker and tap, and it checks sticker counts on the different sticker views. It has no way to simulate a drag, and nothing checks btnCopy or btnLock. The editor probably already exposes what such a test needs: getMappedCenter on stickers, an isLocked flag on the sticker views and a static VideoEditorFragment.stickerScale for the copy offset. I still need to confirm that each of these exists and is visible to the test, because I plan to change only the test file.

I am adding a small drag helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at the given offsets to the view, then idles the main looper so any posted work runs. This is more faithful than changing sticker positions directly, because locking matters only if touch handling respects it. In the test I select "Birthday 1" with a tap and record its centre, then press Copy. I expect three text stickers, and the one at index 2 should have the same text. Its x should be the original x plus stickerScale times 10, within half a pixel.

Next I press Lock and assert that both stickerView and imageStickerView report isLocked. A drag of 30 pixels on textStickerView must leave the title's y where it was. After pressing Lock again, the same drag should move the title down by 30. One case needs care: the copy sits only slightly to the right, so a touch at the title's centre could hit the copy instead of the title. I need to check how the view picks the touched sticker so the final assertion really tests unlocking.